The quick save screen's binding class, RecyclerToolbarBinding3, has no static way to inflate itself. Callers have to go through the data-binding utility and pass the layout id by hand. It also keeps its model in a field with an odd name. Other binding classes are getting the same kind of convenience entry point, and this class should match them.

RecyclerToolbarBinding3 extends ViewDataBinding and exposes a MaterialToolbar and an abstract setListModel(FolderView). It holds the model in a public field called mListModel, and it has no inflate helper. Any caller that wants an instance has to call DataBindingUtil.inflate itself and know the layout id. This class belongs to fragment_quick_save_screen. I'm adding the same static inflate to other bindings, such as SplashScreenBinding and PopupImageInfoBinding, so this one should follow that pattern.

I'll use the one-argument form that only takes a LayoutInflater, with a null parent and attachToParent set to false. That matches SplashScreenBinding, so the caller attaches the root view itself. I'm also renaming the field to listModel to match the setter's parameter name. That rename touches any generated implementation or caller that reads or writes mListModel, and those still need a look and an update. A test should inflate the binding and check that it returns a non-null RecyclerToolbarBinding3 whose toolbar is present.